Several click handlers and helpers in the image-editing app use opaque names, such as the adapter callback parameter `i`. This makes the code harder to read and review. The names should say what they hold, and no behaviour should change.

In WallFragment, onItemClickCallback takes the adapter position as `i`. It uses it twice, once to fetch the thumbnail URL for downImg and once for PreviewImgActivity.wallPath before startActivity. The name tells a reader nothing. PictureFragment's callback has the same problem, so I am renaming the parameter to `position` in both. That matches what BaseQuickAdapter passes and reads naturally next to getItem. Parameter names are not part of the override signature, so nothing else needs touching for this file.

This is purely cosmetic. The switch on view.getId(), the static-field handoff to PreviewImgActivity and the download path all stay as they are. I am sweeping similar vague names elsewhere in the same pass, such as r/r2 in UndoRedoBar and isLastNext in PictureEditActivity. No new test is needed. Building cleanly and checking that tapping download and preview on a wall item still acts on the tapped item is enough.